Choosing to import contacts into the contact dictionary does nothing useful today. The contacts plugin gets bound, but no dictionary is ever built from the contacts' names. The import should actually run whether or not the plugin was already connected. A wait dialog should stay up during the import, and the user should see the result afterwards.

Today, when `remoteContactsService` is already bound and its binder is alive, the fragment only passes it to `ContactsHolder.setContactsService`. When the plugin binds freshly, `ContactsServiceConnection` stores the proxy and calls `syncEnabledStates`. Neither path reads any names, so no dictionary is ever built. I'm adding `importContacts()` on the fragment: it hands the service to `ContactsHolder` and starts a thread running `ContactsImport`. Both paths will call it. In the already-bound case I pop the wait dialog through `categoryManager` first. The binding path probably shows that dialog before binding, which still needs a look. `categoryManager` drops `private` so the import job can close the dialog.

The work goes on its own thread because it makes remote calls and the engine builds a dictionary from a text file. That work shouldn't block the UI thread. `ContactsHolder.importContacts` returns 0 or less when nothing was written, including -1 on a plugin or IO failure, and skips names that get no pinyin. Tests should confirm that each path starts exactly one import and that the dialog closes on failure too.